Setting the font for text and setting the font for numbers are meant to be separate actions. Right now one keeps triggering or overwriting the other, so a text font choice can end up applied as the number font. The two need to stay independent.

In the Const class, SET_TEXT_FONT_TEXT holds the string "SET_TEXT_FONT_NUMBER", which is the same value as SET_TEXT_FONT_NUMBER. Anything that uses these constants as keys, such as intent actions, broadcast filters, preference keys or event tags, probably cannot tell the two apart. The numbering and naming of the neighbouring constants, like VALUE_FONT_NUMBER and VALUE_FONT_TEXT, show that each constant's value is meant to equal its own name. This one is a copy-paste slip.

The fix is to give SET_TEXT_FONT_TEXT its own value, "SET_TEXT_FONT_TEXT", which follows that convention. I still need to check two things. First, whether any saved data was written under the shared key, because a text-font value stored earlier would stay under the number key and would not migrate. Second, whether any code matches on the literal string rather than the constant. A test should check that the two constants differ, and that setting the text font does not change the number font.